The DataNode accessor for a node's own value is called getValue2, and its interface parameters are named paramString and paramObject. These names are unclear and hide what the methods do. Give them plain, descriptive names across the interface, DataMap, DataList and XmlWriter. Behaviour stays the same.

DataList uses getValue2 in three places. copyInto calls it twice, once when cloning a nested DataNode value and once for each item of a nested DataList. appendNewNode calls it to seed a new DataMap from the first element. DataMap implements getValue2 by returning its stored value field, and setValue is its counterpart. The trailing "2" tells a reader nothing, so I'm renaming the accessor to getValue. That pairs it with setValue. I'm also renaming the interface parameters to key and value, and the temporary variable in XmlWriter to nodeValue.

This is a pure rename, so every implementer and caller has to move together, or the build breaks. That means the interface, DataMap, DataList, XmlWriter and its doc comment. Other implementers of DataNode or other callers probably exist elsewhere, so I still need a project-wide search. put2 also has an odd name, but I'm leaving it alone to keep this change narrow. No logic changes, so the existing copy and XML-writing tests should pass unchanged. A small test could check that appendNewNode copies the first node's value and its nested entries.